Picking a photo to send in the direct line chat is fragile. When compressing the chosen image fails, the progress indicator stays on screen forever and the user is never told anything, and the failure goes to RxJava's global error path, which can crash the app. If the user leaves the screen while compression runs, showing the preview can crash because the fragment's activity is gone. File streams for the compressed output and the decoded input can also be left open when something throws. Failures should dismiss the progress, show a brief message, and never crash.

Today the picked image is compressed inside a Completable on the computation thread, and the result is observed on the main thread. The subscription is made with a single lambda, so only completion is handled. compressImage can call onError, for example with "Image compression failed" when scaledBitmap is null, and anything it throws inside create also becomes an error. With no error consumer, RxJava sends that to its global handler, probably crashing the app, and dismissProgress is never called. The surrounding try/catch, as its comment already says, only sees exceptions thrown while setting up the subscription, so it cannot help.

I'll switch to the two-lambda subscribe. The success branch stays as it is. The error branch dismisses progress and shows a long Toast with the throwable's message, using fragment.context?.let so that a detached fragment just skips the toast. I considered wrapping the work in a try/catch inside create, but an explicit onError consumer is the idiomatic choice and also covers errors emitted through the emitter. The comment above the chain needs to change to say that errors now reach the second handler.

showPreview runs after an asynchronous hop, so the fragment may already be detached. fragment.activity!! would then throw. I'll bind the activity once with ?: return and reuse that local for the isFinishing check, which also removes the second !!. Skipping the preview silently in that case is fine because no one is there to see it. dismissProgress still runs before showPreview. Whether it copes with a detached fragment needs a look.

On streams: in compressImage the FileOutputStream is closed only if write succeeds. I'll move close into a finally block so it always runs. I'm not using use here because keeping the fos binding unchanged is simpler. In bitmapWithCorrectOrientation the input stream from the content resolver is never closed, so I'll wrap the decode in inputStream.use. getImageRotationDegrees opens its own stream by uri, so it is unaffected. Tests should check that an onError from compression dismisses progress and does not reach the RxJava global error handler, that showPreview with a null activity returns without throwing, and that a failing write still closes the output stream.